When the in-app web page triggers a download that no installed app can open (for example, a PDF with no viewer installed), the web screen crashes. It should instead stay open and keep working, and a test should cover this case.

The download listener in AppWebViewActivity turns the download URL into an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and takes down the activity. Pages can hand out blob: or PDF links at any time, so this is a real path on devices without a viewer. I'm catching ActivityNotFoundException around startActivity and logging the URL at debug level. The other option is to check resolveActivity before launching. Catching keeps the existing flow and also covers the case where the intent resolves but the launch still fails. There is no user-facing message yet, so the page simply stays where it is.

WebTest already loads the page and checks refresh. I'm extending it so the test calls shadowOf(application).checkActivities(true), which makes Robolectric throw when no activity matches. It then fires the view's download listener with a blob: URL and an application/pdf mimetype, and asserts the activity is not finishing. That assertion needs assertFalse imported.